A recorded way's metrics only carry length, elevation, duration and distance. There is no way to read or store its speeds. An existing Metrics object also cannot be changed without rebuilding it from scratch. Recorded tracks need speed figures kept alongside their other metrics, and callers need to adjust metrics they already hold.

Metrics exposes duration, distance and similar fields through value() lookups on its JSON. Its Builder always starts from emptyJson(), so any tweak to an existing Metrics, such as adding a speed to recorded data, means copying every field by hand. That would silently drop any key the builder does not know about.

I'll add a speed getter backed by a TrackSpeed type under the "speed" key, plus a matching speed() setter on the builder. Then I'll give Builder a json parameter that defaults to emptyJson(). That keeps existing Builder() calls working, and a newBuilder() can hand over the current json. This follows the pattern TourPath and CategoryTree use, instead of a copy method. Whether the base Builder copies or mutates the json it is given probably needs a look, because newBuilder() should not alter the source object. A test should round-trip a Metrics through newBuilder().speed(...).build() and check that speed is set while length, duration and distance are kept. It should also check that speed reads as null when the key is absent.